On the lock screen, dragging the dialer or camera shortcut does nothing on a normal touch screen. The root view asks its gesture handler whether to take over input only for hover events, so finger touches never reach the drag logic. Shortcut drags should start from ordinary touches and behave as intended. Separately, this view and its sibling widgets still read screen metrics from the theme-level drawing helper, which duplicates the core one. They should all use the single core helper so that status bar, navigation bar and screen sizes come from one place.

RootView overrides onInterceptHoverEvent and returns gestureHandler.shouldIntercept(event). Hover events come from mice and styluses, not fingers, so on a phone the handler is never consulted for touches. That is probably why DragCallback's capture path, which shows the dialer or camera tip and reveals dragLeftView or dragRightView, never runs for a finger drag. The fix is to override onInterceptTouchEvent with the same body. The handler's decision logic stays unchanged; only the event stream that reaches it changes. I still need to confirm that shouldIntercept expects touch actions such as DOWN and MOVE, and that onTouchEvent forwards to the same drag helper, so an intercepted gesture is actually handled.

At the same time I am moving RootView off the theme-level DrawUtils and onto the core one. The core helper exposes the navigation bar height as a field, navBarHeight, and the status bar height through getStatusBarHeight(Context). So onMeasure computes the content height as the measured height minus navigation bar, status bar and phoneView heights. onLayout shifts the content down by the status bar height and offsets the bottom drag views only when navHeight > 0. The arithmetic is unchanged. I assume the core values match the old ones, but I should check that navBarHeight is filled in before the first measure pass, or the content will be sized without the bar. MusicView and several drawing widgets need the same import switch, and MusicView now reads screenWidth.

A test should show that a touch DOWN on phoneView followed by MOVE is intercepted, and that the tip appears. It should also check that contentView's height and top still account for the status and navigation bars. Finally, it should check that nothing moves when the navigation bar height is zero.